The setup screen's contact-permission switch listener does not compile. It imports ContactPermissionManager from app.contact and calls getInstance(), but the manager the setup screen and web code use lives elsewhere and exposes a lazy singleton property instead. The listener should build against that manager so toggling the switch still saves the user's choice.

Right now ContactPermissionListener imports app.contact.ContactPermissionManager and fetches it through ContactPermissionManager.getInstance(), then calls setContactUsePermission(act, isChecked) with the SetupActivity it was given. The manager now sits in the permission package. Its constructor is private, and the shared object comes from a companion property, instance, built with by lazy and marked @JvmStatic. There is no getInstance() function on the Kotlin side any more. SetupActivity already imports permission.ContactPermissionManager, so this listener is the part that lags behind.

The fix is to point the import at permission and read ContactPermissionManager.instance. The @JvmStatic annotation only helps Java callers, so a Kotlin caller still needs the property form, not getInstance(). The setter keeps its signature, taking a Context and a Boolean and writing the PREF_KEY_CONTACT_USE_PERMISSION preference, so the call stays as it is. Other callers of the old package probably need the same change. A test should toggle the switch and check that isContactUsePermitted follows isChecked, with false as the default.